The U13 test for the live-notes disclaimer only checks the plumbing. It builds a bare ZMActivity, creates an AicPlusDisclaimerViewModel on it, and records what its LiveData emits when the registry-wide request goes out. It never shows that a student who actually joins a class meeting sees the disclaimer on the meeting screen. The test should drive the real join path, then send the request to every registered disclaimer view model, and confirm the disclaimer dialog appears on the meeting activity. It must also clean up afterwards so later tests start fresh.

Right now liveNotesDisclaimerRequestReachesTheActivityObserver creates its own AicPlusDisclaimerViewModel through a ViewModelProvider on a plain ZMActivity. It attaches an observer that collects values into a list, loops over ViewModelRegistry's view models of that class calling requestLiveNotesDisclaimer, and idles the main looper. Then it asserts the list is exactly [true] and that the activity is the front activity. That shows the registry reaches a view model the test itself made. It does not show that the meeting screen registers one, or that it turns the signal into something visible. A break in how ConfActivity wires up its disclaimer view model, or in how the dialog is shown, would pass unnoticed.

I want the test to follow the real flow a student goes through. I call ZoomSdkHelper.getInstance().joinMeeting with the application, meeting number "1000000013" and name "Asha". I take the intent it started from shadowOf(app).getNextStartedActivity() and build ConfActivity from it with setup(). Before sending the request, I assert that no fragment tagged with AiDisclaimerDialog's class name exists, so a dialog shown on startup can't make the test pass by accident. Then I run the same registry loop and idle the looper. After that a fragment with that tag must exist in the activity's support fragment manager.

The conference setup holds global state, so cleanup goes in a finally block: destroy the controller and call ConfInstManager.getInstance().releaseConfResource(), even if an assertion fails. The meetingActivity helper stays for other tests. The Arrays, List and ArrayList imports may become unused here, which is worth checking. I'll use fully qualified names for the new classes rather than touch the import block.